The splash carousel activity fetches its cycle view with an untyped lookup followed by a cast, and its setup helper carries a misspelled name, "initCarsuelView". Behaviour is fine, but the code reads badly. I want it tidied so it matches the cleaner, clearly named style used elsewhere in the app, with no change in behaviour.

Right now StarActivity gets the carousel by calling findViewById with View as the type and then casting the result with "as ImageCycleView". That cast is redundant, because the generic findViewById can return the right type directly. The private helper that wires the carousel to the four guide drawable ids is called initCarsuelView, which is a misspelling of "carousel". Anyone searching for it has to already know the typo. I am doing the same kind of cleanup in the partner activities, AuthActivity and SplashActivity, so this file should follow the same conventions.

The plan is to call findViewById<ImageCycleView> and rename the helper to initCarouselView, updating its single call in onCreate. The helper is private, so no other file should reference it, though a quick project search is still worth doing. Nothing about the ids, the resource strings or the listener changes. A test only needs to confirm that the view resolves and still shows the guide images in order.